The payment code in this SDK platform class has noisy, redundant syntax around the recharge amount: an extra pair of parentheses and an explicit cast that adds nothing. As part of a wider cleanup of redundant casts, it should read plainly without changing payment behaviour.

In the payment runnable, nMoney is computed as Integer.valueOf(strGoodsPrice) / 100 wrapped in an unnecessary outer pair of parentheses. It is then passed to rechargeByQuota with an explicit (float) cast. That parameter is probably declared as a float, so an int argument widens to it implicitly and the cast is redundant. I drop both. This matches the cleanup going on elsewhere, such as the removal of the view casts on findViewById. I leave everything else alone: the truncating division, the raise to a minimum of 1, the ext string and the callback.

The edge cases are unchanged. A price of "250" still yields 2 and "50" still yields 1. A non-numeric price still throws NumberFormatException inside the runnable. I should confirm that rechargeByQuota has no int overload that the call would now bind to instead. A test should assert that the amount received equals the same float value as before, for example 2.0 when the price is "250".